The charity spinner adapter in the top-up flow is wordier than it needs to be. The list property is declared in one place and filled in a separate init block. The row binding also keeps throwaway locals for the Picasso request and the name view. I want it tidied into idiomatic Kotlin with no change in behaviour. That keeps it easier to read and review next to the other spinner adapters.

Right now `TopUpSpinnerGetSoCharityAdapter` declares `getsocharitylist` without a value. It then assigns `ArrayList(getsocharitylist)` from the constructor parameter inside an `init` block. Moving that copy straight into the property initializer gives the same result. The adapter still holds its own defensive copy, so later changes to the caller's list don't leak into the adapter. Where the initializer sits matters little: `callback` is simply initialized to null and nothing reads the list during construction, so the order can't change behaviour. I'm keeping the copy rather than storing the passed list directly, because dropping it would quietly change how the adapter behaves if the caller mutates its source.

In `bindAccount`, the `image` local only exists to call `into`, and `nameView` only exists to set `text`. Chaining `Picasso.with(...).load(logo).into(...)` and assigning `.text` on the `findViewById` result does the same calls in the same order. The click listener is still set again on every bind, so recycled rows keep reporting the item they currently show. Nothing outside this class should need to change, because the public property name and type stay the same. The useful check is that binding still loads the logo and sets the name. A tap on a recycled row should still deliver the current item, and a null `callback` should still mean taps are ignored.